Several AsyncDatabase methods have names that say the opposite of what they do. On the punch path, MainActivity appears to erase or delete the employee's record right after saving a punch, which makes the code hard to trust and easy to break. The methods should be named after what they really do, and every caller should use those names, with no change in behaviour.

After saving a punch through updateRecord, the punch runnable and its retry runnable call eraseRecord when employee.isNewEmployee() is true, and tryDeleteRecord otherwise. Neither call deletes anything. Going by EmployeeSelectDialog, eraseRecord is the action that confirms a new employee: its callback shows new_employee_confirmed, or failed_save_local_storage if the employee is still new. tryDeleteRecord is probably what stores the employee's latest punch. The same mismatch runs across AsyncDatabase. addRecord calls database.deleteEmployee, removeRecord is what the tests and UserAddDialog use to insert employees, and saveShift, getShifts and addPunch wrap markInformationRead, selectInformations and insertInformation. So I rename each wrapper after the database call it makes or the effect it has: registerRecord, updateLastPunch, deleteRecord, insertRecord, countInformation, getInformations, addInformation and so on.

I rename in place rather than keep the old names as deprecated aliases. Every caller is inside the project, and an alias named addRecord that deletes would keep the confusion alive. Callback types and argument order stay the same in MainActivity, so LogRegStateTask, ConfirmRetryCallback and the retry path need no other edits. The main risk is a clash, such as a deleteRecord or insertRecord overload that already exists, so I'll check each new name before renaming and then update PunchLogView, EmployeeSelectDialog, UserAddDialog and the job tests. Tests should pin down that seeding through insertRecord still persists the employee. They should also check that a punch by a new employee ends with it confirmed, and that a punch by an existing employee keeps its record.